The home screen activity no longer builds against the helper and library APIs the rest of the app now uses. It still calls the shared-preference, toast and dialog utilities through single-letter methods whose meaning is unclear. It also uses the app's own prefs helper, which has moved to the shared ad-adapter module, and the old listener-setter and activity-launch helper names on our dialogs and UI utilities. I want it brought in line so it compiles and reads clearly. Behaviour must stay exactly the same: the free-use counter, the permission prompts, the login labels and the toasts.

Right now this activity talks to its dependencies through names that say nothing. It calls `j.a(...)` for what is clearly a short toast, and `g.a("user_info").b(key, default)` for reads from the "user_info" preferences. The MaterialDialog builder chains are `.a(callback)`, `.b(callback)`, `.a(CharSequence)`, `.b(...)`, `.c(...)`, `.d(...)`, `.a(false)` and then `.d()`. They only make sense by position: positive callback, negative callback, title, content, positive text, negative text, not cancelable, show. The activity also imports `PrefsUtils` from our own utils package and calls `get`/`put` on it. It sets dialog listeners through `setWatchVideoListener`/`setConfirmListener` and launches screens through `UiUtils.startIntentForResult` and `UiUtils.startActivityForResult`, after a `UiUtils.init(this)` call in `onCreate`.

The need comes from the surrounding project moving. The other activities being updated alongside this one switch to `com.cysano.adadapter.util.PrefsUtils` with `getValue`/`putValue`, to `SPUtils`/`ToastUtils`, and to readable method names on their ffmpeg handlers and dialogs. This file has to follow or the build breaks. I'm treating it as a mechanical rename with no logic change. Each old call maps one-to-one onto a named call: `ToastUtils.showShort`, `SPUtils.getInstance("user_info").getString/getBoolean/put`, and on the builder `onPositive`, `onNegative`, `title`, `content`, `positiveText`, `negativeText`, `cancelable(false)` and `show()`. The `(CharSequence)` cast on the title stays, so the right overload is still picked. I'd rather keep the three permission-dialog chains inline and just rename them than fold them into a shared helper. That would be a reasonable cleanup, but it mixes a refactor into what should be a pure API alignment and makes review harder.

The edge cases are mostly about the prefs helper. `getValue` hands back an Object that I still cast to `int` for "video_count" and to `boolean` for "isShowHint". The new helper has to store and return the same types under the same keys, or the casts blow up at runtime. I need to confirm that it reads the same preferences file the old helper wrote to, otherwise existing users would suddenly see a count of 0. `openPhotoSelector` writes "select_type" through `putValue`, so readers elsewhere must use the matching helper too. The reward callback must still bump the counter only when `rewardVerify` is true. The playback-error path keeps its toast and its TCAgent event.

Dropping `UiUtils.init(this)` depends on the updated `UiUtils` no longer needing a context primed up front. That probably holds, since `startActivityWithRequest` and `startActivityOfClass` take the activity directly, but I still need to check every other `UiUtils` call in the app before removing it. The launch through `startActivityOfClass` must keep request code 1004, and so must the photo selector launch, because the result handling relies on that shared code.

Other code has to change in step. `GetCountDialog`, `HintDialog` and `CountHintDialog` need a `setListener` that accepts their existing `WatchVideoListener`/`ConfirmListener` interfaces. `UiUtils` needs the two renamed launch methods. The other activities already being touched need the same prefs-import swap. Any remaining callers of the old `PrefsUtils` in our utils package also need a look before that class goes away.

For verification, a test should pin down a few things. With "video_count" at 0, `checkCountAndOpen` shows the hint dialog and does not open the selector. With a positive count and "isShowHint" true, it toasts the remaining count and calls `onFunctionSelected`. A verified reward raises the stored count by one, and an unverified one leaves it alone. The permission dialog should be non-cancelable, and its positive button should lead to app settings. Beyond that, a compile of the whole module is the main check that nothing old-named remains.